The composable lambdas refer to the composer through several different type names. In the three-argument dispatcher, arg1 is cast to ComposeContext while arg2 is cast to Composer, and other lambdas use ComposeContext, UiComposer or the unclear name cr3 for the same role. This makes the calling convention hard to read and easy to get wrong when someone adds a case. I want the dispatcher cases, and the matching lambdas and static fields, to declare these values with the single type Composer, so every composable lambda reads the same way and the casts agree across the codebase.

In ComposeLambda3.invoke, each of the cases I am touching (8, 10, 11, 12, 15, 19, 20 and the editor case after 20) unpacks its arguments the same way. It casts arg1 to ComposeContext and names it scope, casts arg2 to Composer, and unboxes arg3 as the int flags. Most of these cases then call scope.getClass(), which only throws for a null scope. Case 10 skips that call and goes straight to composer.shouldExecute with flags & 1 and whether (flags & 17) != 16. Nothing in these cases does more with scope than the cast and, in most, the null check.

The problem is naming, not logic. The same kind of object goes by ComposeContext, UiComposer or cr3 depending on the file. In the first slot of these lambdas it goes by ComposeContext, and in the second it is already Composer. The plan is to declare all of them as Composer. I am not introducing a wrapper or an interface that sits over the old names. That would keep two names alive and defeat the point. Changing the declared type of each local keeps the body of every case exactly as it is, because the only uses of scope in these hunks are the cast and getClass().

This is not limited to this file. The same substitution has to land in every lambda that uses the old names. That includes the ThreeArgFunction classes such as LabelledRow, MonthGridContent, AlertEditorContent, TagPickerContent and IntervalContent, the TwoArgFunction, BiMapper and Callback2 cases, and the FiveArgFunction in CancelledEventContent. SpinnerComposables.spinnerLocal also changes to Composer. The comment in ToolbarActions that names the second argument's type needs updating too. Some files cast the first argument away from ComposeContext and the second away from UiComposer or cr3, and those change together. Files outside this set probably still mention the old names and need a search before I call this done.

The risk is the cast itself. If an object passed in the scope slot is not a Composer, the cast now throws ClassCastException where it did not before. So whether this is purely cosmetic depends on how ComposeContext relates to Composer, which I still need to confirm. A test should invoke a few of these cases with a real Composer in both slots and check two things. First, that a null scope still throws NullPointerException in the cases that call getClass(). Second, that the skip path on composer.shouldExecute behaves as before for flag values whose bits under mask 17 equal 16.